The module-builder lambdas extend the cryptically named `kotlin.i0.d.s` and return `kotlin.z.a`. Their purpose is hard to read. They should use the standard Kotlin lambda base class and unit value under their usual names, consistently across modules, without changing how any binding is registered.

`ModuleBuilder` is a one-argument function object. Its `invoke` casts the argument to `f.f.a.a.h_2.b`, which throws `ClassCastException` for anything else, then passes it to `registerBindings` and returns `z.a` as its unit result. It extends `kotlin.i0.d.s`. Both `s` and `z` are opaque names, so a reader can't tell this is an ordinary Kotlin lambda returning Unit. The fix is to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. That keeps the `Function1` contract and the cast exactly as they are. I'm leaving `kotlin.i0.d.r` and its `r.e` null checks alone for now, because the sibling builders keep it too.

The same rename has to go into every class that uses these names: the Kodein initializer, the module configs, the screen bindings, `NoOpReadyCallback`, `SessionManager.NewSessionHandler`, the `ChordModeModule` bindings and factories, and the `Function1` parameter types of `SongUnlocker.unlockSong`. I still need to check whether other places refer to `s` or `z`. A test should confirm that `invoke` still returns the Unit singleton and still registers the same bindings.